The energy summary code that rounds the average and the total energy is cluttered with one-off temporaries (temp, bg, bg1) that exist only to feed BigDecimal rounding. Tidy this so each rounding reads as a single expression. The displayed values, the rounding to 2 and 1 decimals with half-up, and the labels must not change.

Right now the average is computed into a double temp as average_energy_history divided by energyItems.size(). That goes into a BigDecimal bg, gets rounded to 2 places with ROUND_HALF_UP and lands in f_energy as a float. Further down, all_energy is wrapped in bg1, rounded to 1 place the same way, and reused through f_energy for mTemperature_tv. None of temp, bg or bg1 is used again, so they are pure noise. I'll fold each one into a chained new BigDecimal(...).setScale(...).floatValue() assigned straight to f_energy.

I'm keeping the double constructor, not switching to BigDecimal.valueOf. valueOf would round from the double's shortest string and could change results at half-up boundaries, and this is meant to be a pure cleanup. The divide-by-size behaviour when energyItems is empty also stays exactly as it is. A test should check that the average and total texts, such as f_energy followed by "度", come out identical for sample inputs, including values that sit near a rounding boundary.